Event subscriptions in SmallMapViewerAspect are written as bare numeric IDs, such as 100030, 100101 and 100100. Nobody can tell which navigation event each viewer listens for, and a typo or renumbering would fail silently. Subscriptions should name their events readably, consistent with the other viewers.

In SmallMapViewerAspect, the synthesized Monitor annotations return hard-coded integer arrays from value(): 100030 for one receiver and 100101, 100100 for another. The shared MsgID class in com.fenmerex.navi.msg already has named constants. I'm switching these subscriptions across the viewers and aspects to use them. Here that means fdnavi_event_navi_small_map_update, fdnavi_event_navi_reroute_success and fdnavi_event_navi_new_route. I keep the existing order of IDs in the array.

I need the MsgID import in the aspect. I don't add a local enum or per-file constants, because the other files in this sweep all reference MsgID directly and one source of truth is what I want. The behaviour must not change, so the key check is that each constant holds exactly the number it replaces. I still need to confirm this against MsgID itself. A test that dispatches 100030, 100100 and 100101 and asserts the small map viewer still reacts would pin that down.